In the poem question video view, two things go wrong. When the controls are reset, an exception from stopping the video controller skips pausing the media player, so audio can keep going. When a no-network or mobile-network tip is shown, the view forgets that playback was in progress. Pausing should always be attempted, and an unfinished video should stay marked as playing.

Right now, where the control container height goes back to wrap content, `videoController.stop()` and `mediaPlayer.pause()` share one try block. If stop throws, the catch logs it and pause never runs. The comment even says so. I want each call in its own try/catch so a failure in one cannot block the other, and I'll update the comment to match. Keeping them together with a pause in a finally would also work, but two plain blocks are clearer and log each failure on its own.

In the network checks, both the no-network branch and the mobile-network-tip branch set `playing = false`. That loses the fact that the user was mid-playback, probably so that playback does not pick up again once the tip is dismissed or the network comes back. I'll change both branches to keep `playing` as it was, unless `completed` is set, since a finished video should not count as playing. A test should check two things. First, pause still runs when stop throws. Second, `playing` stays true for an unfinished video and becomes false for a completed one in both network branches.